Once a track simulation has been stopped, starting it again delivers no fixes, so replaying a track requires restarting the app. Starting a simulation while one is already running should also never leave two threads feeding fixes. Stop, then start, should simply replay the track.

In startSimulation, the autoStop branch only sets simStopped to true when simThread is non-null. It never clears simThread, and nothing resets simStopped before a new thread is created. On the next start, the new thread's while (!simStopped) loop exits at once, so no fixes arrive. Because simThread still points at the dead thread, other code that checks it probably still treats a simulation as active and skips registering with the location service. A second start without a stop in between just overwrites simThread, and the old thread keeps delivering fixes alongside the new one.

My plan is to null simThread when stopping and reset simStopped to false just before building the new thread. That reset would let an old thread still sleeping run on, so the loop condition should also require simThread == this. An older or replaced thread then ends on its next check. Resetting alone would fix the replay but not the overlap. Since simThread is read from another thread, I should check that it and simStopped are visible across threads, for example by declaring them volatile. Tests should cover two cases: stop, then start, must resume fix delivery, and two starts in a row must leave exactly one thread delivering fixes.